InitTask fetches the account area code by building a coroutine block class belonging to AccountSdkConfigurationUtil and launching it on GlobalScope itself. That couples startup to the utility's internals. The fetch should go through the utility's own public entry point so InitTask stops depending on those internals.

Right now InitTask calls CoroutineHelper.launch on GlobalScope. It passes an AccountSdkConfigurationUtil$getAreaCode$1 instance built with the application and a null continuation, plus default-mask arguments. This hand-builds the suspend block that getAreaCode produces. It is fragile: any change to how the utility launches or shapes that block breaks InitTask, and the odd class needs its own import. The cleaner call is AccountSdkConfigurationUtil.INSTANCE.getAreaCode(application). That method probably launches the same work on its own scope, and I still need to confirm it launches asynchronously instead of blocking.

I considered keeping the launch here and only swapping in a lambda, but that still leaves InitTask owning scope choice for the utility's work. Once I switch to the method call, the $getAreaCode$1 import goes. The globalScope local may become unused here, but later ssoEnabled code might use it, so I'll check before removing it. Ordering with refreshConfiguration stays the same. A test should check that initialization still triggers an area-code fetch exactly once and that startup doesn't wait on it.